The mod's procedure and item classes are full of redundant casts on values that already have the right type, such as (int) (2), (int) (Integer.MAX_VALUE) and (int) (1). This clutter makes simple potion and item-removal logic harder to read and review. The code should read cleanly, and its behaviour must not change.

In the double-tap right-click procedure, the living-entity branch applies MobEffects.field_76420_g with duration Integer.MAX_VALUE and amplifier 2. The player branch then removes one of mcreator_doubletap.block from the inventory through func_174925_a. The duration, the amplifier and the stack size are each wrapped in an (int) cast even though each is already an int literal or an int constant, so the casts do nothing. I'll drop them and keep the instanceof checks and the EntityLivingBase/EntityPlayer casts, because entity is typed as Entity and those casts are needed.

The same cleanup goes across the sibling procedures (jug, staminup) and the weapon classes, so the style stays consistent. In the weapon classes, removing the casts on entity only compiles if entity is already declared as a player type there, and that needs a check. The values and the argument order stay identical. A test should confirm the effect is still level 3 (amplifier 2), the duration is still maximal, and exactly one item is consumed from players only.